Several UI base classes expose internal layout views as protected fields. Subclasses and external code can reach into them, and a few public helpers have no callers. That widens the API surface and makes refactoring risky. The wanted outcome is that purely internal state is hidden, so the extension surface is deliberate.

In JieUIActivity, toolbar, headerLayout, rootLayout and floatingActionButton are protected. That invites subclasses to depend on them. rootLayout is only ever assigned and used inside buildLayout, where it is created, oriented vertically and added to the root FrameLayout. So it does not need to be a field at all; a local variable there is enough. The other three are probably only touched within this class, so I'll make them private rather than drop them. appBarLayout, bodyContentViewPager and footerLayout stay public, and bodyContents stays protected, because those look like the intended extension points.

Before tightening, I need to search the project for subclasses that read toolbar, headerLayout, floatingActionButton or rootLayout. A hit means a compile error, and that field either stays protected or gets an accessor. The same sweep applies to the content classes: JieUIContent's default views, JieUIListContent's items, scrollView and listLayout, JieUIHeaderContent's headerLayout, and arrowTextView. Unused members like JiePassObject.size and JieUIViewPager.getPageCount can go too. A successful build plus launching an activity to confirm the layout still renders is the real check.